The ripple drawing puts every circle in the middle of the canvas, even though each ripple carries its own centre, and it fails when it passes no style. The circles should sit at the centre they are given, using the middle only when the defaults mask asks for it. The ripple code also needs the canvas size packed into a long to work out the vertical centre.

Today DrawScope.Companion.drawCircle takes a center argument but ignores it and always draws at scope.center. The doc comment says a 0 centre, meaning bit 2 of defaults, should mean the middle, so I test defaults and 4. When the bit is set I keep scope.center. Otherwise I unpack the long into an Offset, taking x from the high 32 bits and y from the low 32, each read back with Float.fromBits. RippleDrawer packs its centre that way, with x high and halfHeight low. It passes null for style, so style becomes nullable and falls back to Fill.

RippleDrawer also calls packedSize() on its DrawScope, and that call has to go through a top-level function now. So I add DrawingScope.packedSize, which puts the width's raw bits in the high half and the height's in the low half. I mask the height with 0xffffffffL so sign extension does not spoil the top bits. The caller now passes blendMode 0 and defaults 120. Bit 2 is clear in 120, so the explicit centre is used. A test should check that circles land at the packed x and half-height, and that packedSize round-trips both dimensions.